The team stat, member and in-match stat screens pass a bare number, 266, as the event code whenever they ask their presenters for fresh data. Nobody reading these calls can tell what 266 means, and the same literal is copied into many fragments. Each refresh call should name its meaning through the project's shared constants, so the code reads clearly and cannot quietly drift apart between screens.

In TeamStatFragment, mTeamStatListPresenter.loadListData is called with the literal 266 in three places: the delayed initial load posted on mSwipeRefreshLayout, the click handler that calls restore() and reloads, and onRefresh(). The team member, possession and in-match fragments (pass, cross, dribbling, fouls, rescue, saves) use the same literal in their loadListData and loadPerStatData calls. That value probably tells the presenter the load is a refresh rather than a load-more. With it scattered as a magic number, anyone trying to follow or change the refresh path has to guess, and one screen could end up with a mistyped value.

I'm giving the value a name in com.galrifen.qtfootball.common.Constants, as EVENT_REFRESH_DATA, importing Constants in each fragment and using it in every refresh call. I'd rather use one shared project constant than a private constant per fragment, since several presenters take this code and they should agree on it. I'll check that the presenters and any place that reads the code back compare against the same value, and whether other places in the project still use 266 directly. The value itself has to stay 266, so nothing should behave differently. Other literals, like the per-stat type numbers 7, 8, 9, 10, 13 and 14, aren't part of this change. A test could assert that a refresh still reaches the presenter with event code 266.